The posted-cars screen pages its list, and that paging misbehaves. Scrolling to the bottom asks for another page, and that page may wipe the list instead of extending it. When a reply comes back empty, the grid's load-more indicator is never told to stop.

The posted list should come from a single request, like the favourite and suggested lists. Reaching the bottom of the grid should fetch nothing. Every reload, whether from a pull-to-refresh or from returning to the screen, should replace the whole list, including with an empty one. The blank placeholder should stay at position 0, and the loading indicator should always finish.

Today the fragment treats the posted list as paged. `onLoadMore` copies `searchResponse.pageNext` into `listCarRequest.pageNext` and calls `getCarAsync`. The refresh listener and the reload on result code 115 reset `pageNext` to null first. In the result handler, the list is cleared and the placeholder `Car` re-added only when `ListCarRequest.fromJSON(result).pageNext` is null. That parses the reply, not the request that was sent, so the check probably does not reflect which page was asked for. Paging then either wipes the list or appends unpredictably. `onLoadMoreComplete` also runs only when `data.size() > 0`, so an empty reply leaves the grid waiting.

I could repair the check to look at the request sent instead. But the favourite screen now states that its whole list comes from one request, and the suggested screen is moving the same way. So I'd rather drop paging here too than fix a cursor with nothing after it. `onLoadMore` becomes an empty body. The refresh and 115 paths stop touching `pageNext`, so each call sends the same query built once in `onCreate`, and the comment in `getCarAsync` should say that. The handler always clears the adapter, adds the placeholder, adds all the cars, sets the total, and calls `onLoadMoreComplete` unconditionally.

Edge cases:
- An empty reply should leave the adapter holding only the placeholder, with the indicator stopped.
- Two reloads in a row must not duplicate cars.
- A null `searchResponse` or null `data` still skips the update, as the existing guards already do.

A test should pin down four things:
- N cars give an adapter count of N+1 with a blank first item.
- A second reload gives the same count.
- An empty reply gives a count of 1 and still completes load-more.
- Triggering load-more issues no API call.